The photo screen test covers the grid of uploaded photos but not the loading dialog that appears while travel data is fetched. A regression that drops that dialog or changes its "读取旅行数据..." text would go unnoticed. The test should check this message before loading settles.

Today the test in PhotoTest uploads two images and builds MyPhotoActivity with Robolectric. It then calls settle() and asserts that the myhomephotolinearLayout holds two rows. Nothing in it looks at the progress dialog the activity probably shows while it reads travel data. The test checks the result of the load but not what the user sees during it. I want to capture the dialog right after setup(), while the fetch is still pending, and before settle() drains the looper and likely dismisses it.

I take the dialog from ShadowDialog.getLatestDialog(), which needs a new import next to ShadowAlertDialog. I read its R.id.message TextView and compare the text exactly to "读取旅行数据...". I use ShadowDialog rather than ShadowAlertDialog because a progress dialog is probably not handled as an alert by the alert-specific accessor. That part still needs a check against how the activity builds the dialog. The assertion must come before settle(), or the dialog may already be gone.